The main-screen tests cover consent, the five tabs and the message-center entry. Nothing checks the 我的 (mine) page's list of rights the user owns. A logged-in user who holds a right, for example 机构博弈 after it has been granted, should see it listed on 我的. Tapping it should take them to a stock's detail page where that indicator opens. Without a test, a regression in the rights list or its navigation could ship unnoticed. Please add a check that walks this path end to end from the main screen.

The existing tests in MainActivityTest drive /main/main under Robolectric. One of them shows the pattern of polling the next started activity until MessageCenterActivity appears. None of them touch the mine page or owned rights. What I want to pin down is narrow. A user who owns the JGB right sees 机构博弈 on /main/mine, and tapping it lands on StockDetailActivity. That is the user-visible promise of that page.

I'd rather not hand-roll the activity scaffolding again. MarketPageTest.withApp already gives an app handle with texts(), settle(), find(), tap() and activity(), so I'll reuse it starting from /main/main. To set up the state I grant the right through ApiStandIn.grantRight for the test phone number, log in with ViewModelsTest.login(), then navigate with Router.build("/main/mine"). The rights list probably loads asynchronously. So I settle in a bounded loop of up to 50 iterations until 机构博弈 shows up in the texts, instead of assuming a single pass is enough. The row's index is unknown, so I scan the "tv#n" views until one's text matches and tap that one. This scan has no bound of its own. If the text never shows up, it walks past the last view, and I expect the failure to come from find() or the cast rather than a clean assertion. That's acceptable for a test, though it's worth keeping in mind.

The assertion is that the current activity's class is StockDetailActivity. The logged-in user object seems to outlive the test in this sandbox. So after withApp returns I call UserBeanUtil.getInstance().cleaInfoData() to keep later tests from seeing a logged-in user. This needs a few more imports: TextView, Router, ViewModelsTest, MarketPageTest, StockDetailActivity, UserBeanUtil and ApiStandIn.